The data-cleansing job wizard pages and actions are full of explicit casts that the compiler flags as unnecessary. Examples are casting results of getMetadataList().get(0) to IMetadataTable, getIncomingConnections().get(0) to IConnection, and getElementParameter(...) to IElementParameter. These casts produce warnings and clutter the code. Remove them, and any imports left unused, without changing behaviour.

In ChooseBlockingFiledPage, after tGenKey is inserted, the code casts the first entry of tGenKeyNode's metadata list to IMetadataTable. It does this to fetch and clone the T_GEN_KEY column, then casts again to add that column to mapNode's first table. It also casts mapNode's first incoming connection to IConnection. These accessors probably return typed lists now, which would make every cast redundant. That is what the compiler warnings point to, and I should confirm it on Node before editing. Dropping the casts leaves the calls and the order of side effects as they are. Once they are gone, the IMetadataTable import in this file is unused, so it goes too.

The same cleanup belongs in the sibling pages and helpers. These are ChooseMatchingFiledPage (including a parameterized List<IConnection> cast in a for-each), MatchDataJobAction, AOutputPropertyPage, DynamicInputNodeHelper, and PossibleOutputPage with its Node and IElementParameter casts. I remove imports only where nothing else uses them, and AOutputPropertyPage still declares an IMetadataTable variable. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing wizard flows behaving the same, is the check.